MdlClawZAdaptor and SimulinkAnalyser each contain their own copy of the same recursive walk. It goes through every System of a model and visits each Block in it, recursing into nested subsystems, while leaving out blocks elsewhere such as the BlockParameterDefaults entries. The two copies have to be kept in step by hand, and any new tool that needs "every block in the model" would need a third. I want one shared way to list a model's blocks that both tools use. Their output, and the order in which they visit blocks, should not change.

Today MdlClawZAdaptor.adapt collects block defaults from BlockDefaults and BlockParameterDefaults, keyed by BlockType. It then looks for top-level System elements and hands each one to adaptSystem. That method fills in the missing attributes of every Block and then recurses into any System inside the block. SimulinkAnalyser does the same walk in analyseSystem, and it keeps matched and unmatched as static fields because the recursion spans several calls. The traversal is the same in both, and only the per-block work differs.

I'll add a static getModelBlocks to MdlUtils that returns a flat list. It covers Blocks inside Systems at any depth, and each block comes before the blocks of its own subsystem. That is the same pre-order the recursive code gives now, so verbose output and analyser printouts keep their order. I'm choosing this over a visitor or callback because both callers only need to loop. A list also lets SimulinkAnalyser turn its counters into locals and print the summary after the loop. One thing to keep in mind: the list is built in full before the adaptor adds any attributes. That's fine, because adding an attribute never adds a Block or System, so the list can't go stale. Only Block children of a System count, and a Block's nested System is found by recursing into the block itself. The defaults entries therefore stay excluded, just as before.

After the adaptor is moved over, adaptSystem goes away, and the MdlUtils import is added. Blocks with no matching defaults are skipped with continue instead of the nested if. A test of getModelBlocks should use a model that has a nested subsystem and a BlockParameterDefaults entry. It should check that the defaults entry is left out, that parents come before their children, and that sibling order is kept. For the adaptor, a test should confirm that nested blocks still get their missing attributes and that existing attributes are not overwritten.